In the servant list, the position label on a row can show up wrongly. When a row is reused while scrolling and its seller_type or system_role matches none of the handled cases, it keeps whatever label the previous row had. Such rows should show no position label.

In the two binding branches that set the white background and show operationView, positionView visibility is set only inside the seller_type / system_role if-else chain. For "0" it is hidden and for other recognised values it is presumably shown. An unmatched value leaves positionView untouched, and the existing comment admits this: it keeps the recycled row's state. With RecyclerView reuse, a holder that last showed a position badge carries it onto a row that should have none.

The simplest fix is to hide positionView first in both branches and then let the chain show it where it applies. I prefer this to adding a trailing else, because the chain may be nested or split across seller_type and system_role, and a default reset covers every path. The explicit GONE for "0" becomes redundant but does no harm. I'll update the comment to say unmatched values keep the view hidden. A test should bind a row with a position visible, then rebind the same holder with an unknown seller_type and check that positionView is GONE.